The request helper that view models inherit from the shared base view model is now called launchRequest, and launchOnlyResult goes away. The collect view model's follow toggle and follow-list paging still call the old helper. They need to move to launchRequest and keep working exactly as they do today.

Right now followAction and myFollowList call launchOnlyResult with the repository call as the first argument and the success handler as a trailing lambda. The trailing-lambda form only works while success is the helper's last parameter. launchRequest probably has other parameters after it, possibly function-typed ones like the errorNormalHandlerInterceptor that other callers pass. In that case a trailing lambda could bind to the wrong slot or fail to compile. I'll pass the handler as a named success argument, which is also how most of the other migrated callers do it.

The handler bodies stay as they are. onSuccess still runs before updateFollowState, so it still sees the old follow state. Page 1 still replaces followList and treats a missing payload as empty, and later pages still append. `it` still refers to the response. Neither function uses a labelled return, so no label needs renaming. A test should check two things: that the follow toggle calls the callback before the state flips, and that loading page 1 and then page 2 gives the concatenated list.